When a list sits inside a wrapping view that puts header rows before the items, the buttons inside the rows act on the wrong item. The friend-apply accept button and the dynamic comment button both do this. They should act on the item that was tapped, the same way row clicks already do.

In `onBindViewHolder` the base adapter works out the header offset as `holder.getLayoutPosition() - position`, but only into a local that the row click listener captures. Subclasses that set their own listeners on views inside a row use `getAdapterPosition()` directly. Under IRecyclerView that value includes the headers, so `FriendsApplyAdapter` posts the wrong position, and `DynamicAdapter.openComment` calls `getItem` and `notifyItemChanged` with a shifted index. I'll keep the computation as it is but store it in a protected `headerCount` field so subclasses can subtract it. I'm not duplicating the arithmetic in each subclass, because only the base sees both positions.

One edge case: the field is overwritten on every bind. It probably stays constant across rows, but that is an assumption. The friend-apply check changes from `!= -1` to `>= 0`, so a NO_POSITION click, or one landing on a header, is rejected. `DynamicScrollReceive` still gets the raw adapter position for scrolling. A test should put headers in front of the items and assert that the accept and comment taps resolve to the correct item index.